On the outer key indicator screen, switching tabs after a data refresh shows stale numbers in the list and chart. They come from the response that first built the tabs, not the latest one. Also, if the first response had no indicator data, the tabs are never built even when later data arrives. An empty response followed by a real one also leaves the empty view showing. The screen should always show the newest data and recover cleanly after an empty response.

Right now setupTabs builds the tab listener around the keyIndicator it was given. When a tab is clicked, the listener calls loadChartData(keyIndicator) with that captured value. Because needInit is cleared after the first run, later refreshes reuse the existing tabs, so the captured bean stays the one from the first response forever. The comment even says this outright. Worse, needInit is set false even when keyIndicator was null, so a later response that does carry data never builds tabs.

I'll add a field, latestKeyIndicator, and set it from outerIndicator.keyindicator on every non-null response before setupTabs runs. The click listener then reads the field instead of the captured parameter. This keeps the selected-tab reuse intact. Rebuilding the tabs on every refresh would also fix staleness, but it would lose the selection and do needless work. needInit becomes keyIndicator == null, so it only clears once tabs were actually built from data.

Around the null check, the empty branch currently shows emptyView but leaves loadingView visible. I'll hide loadingView there, and hide emptyView when data does arrive so an earlier empty state doesn't persist. The title updates in the listener still read from the captured keyIndicator. That probably deserves a look, because currency and title could also change between refreshes. Tests should pin three things. A tab switch after a second response loads the second response's data. An empty response followed by one with data builds the tabs. The empty and loading views toggle correctly in both directions.